The login screen's validation and error toasts call the toast helper with bare numbers for duration and position. A reader cannot tell from those numbers that they mean a short toast shown centred on screen. The calls should state their intent with the platform's named values, and the visible behaviour must stay exactly as it is. The recommend-room fragment has the same pattern and needs the same treatment.

In UserLoginActivity, the input check calls toast(message, 0, 17) for three cases: the agreement box is unchecked, the phone field is empty, or the code field is empty. The network-error path makes the same call for the "network unavailable" message and for throwable.message. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing at the call site says so. Someone touching these lines could easily mistake them for arbitrary values, or "fix" one into something else. I'll swap in the named constants and add the imports for android.view.Gravity and android.widget.Toast. Since the constants have the same values as the literals, the behaviour does not change.

I could also add a wrapper such as a toastCenter() helper. That would mean touching the shared toast helper, whose signature I haven't checked here and which probably has other callers. Naming the arguments keeps this change local and obviously behaviour-neutral. RecommendRoomFragment.onFetchError uses the same literals, so I'll update it too for consistency, and other callers probably still need a look. There is no logic to test. A quick manual check should confirm that each message still shows briefly and centred, including the case where throwable.message is null, which passes through the same as before.